For files on phone storage, the metadata table reports wrong created and modified dates. The values come out about a thousand times too small, so dates land near 1970. Dates from phone storage should be in milliseconds, like every other source, so they display and sort correctly.

For non-root rows, the code reads COLUMN_CREATED_DATE_NAME and COLUMN_MODIFIED_DATE_NAME from the ContentValues as long and uses them directly. For phone storage those stored values are probably in seconds, while the rest of the code treats dates as milliseconds. I need to confirm that against wherever phone-storage rows are written. The fix is to scale both values by 1000 when isPhoneStorage(uriData) is true and leave other sources unchanged.

Converting at this read point keeps the stored data as it is, so no migration is needed. I could instead convert at write time, but existing rows would still hold seconds. dateAccessed from COLUMN_OPENED_DATE_NAME stays unscaled. I should check whether it is already in milliseconds for phone storage. A null value still throws on unboxing, as the comment says, and the multiply does not change that.

A test should build a phone-storage row and a non-phone row with known values. It should assert that the created and modified dates are multiplied by 1000 only for phone storage, and that the accessed date is unchanged in both.